The splash screen fragment cannot be used at the moment. It refers to a layout binding and a response-building call that the rest of the project does not provide under those names. It also passes possibly-null values where non-null ones are expected, so the splash page cannot be built or opened. I want the splash page to work again through its portal URL when given a splash entry and a picture. It should sit over the main screen, show the ad label and skip button as the entry asks, count down its display time, and close itself when the time runs out.

Today SplashFragment inflates R.layout.splash_fragment into a SplashFragmentBinding. It reports completion to the portal caller with Response.withStatus(SUCCESS). It reads the notch height with the nullable fragment context. It reaches the Huawei-only container through binding.topViewsContainer. It hands splashInfo.jumpScheme straight to the engine's canHandle. Each of these is a place where the fragment disagrees with what it depends on. The splash layout the project binds is probably activity_splash, generating ActivitySplashBinding, and there is probably no splash_fragment binding left to compile against. The Response builder is probably entered through create rather than withStatus. NotchUtils.getNotchHeight and canHandle probably take non-null parameters. So the fragment will not compile, and the page never opens.

I will point the fragment at the layout that exists: the binding field type becomes ActivitySplashBinding, and doOnCreateView inflates R.layout.activity_splash. I am not adding a second layout just to keep the old name. The fields the fragment uses (isAdText, skipBtn, splashImage, and the countdown text) should all come from that one layout. I still need to check that activity_splash really declares each of those ids, because the binding exposes only what the XML holds.

topViewsContainer is the exception. I cannot be sure that every configuration of activity_splash declares it, so I will look it up with binding.root.findViewById and a safe call. If the view is there, Huawei devices still get fitsSystemWindows. If it is not, nothing happens instead of failing. The same lookup goes into both doOnViewCreated and initView, since both repeat this setup.

For the notch margin I will use requireContext(). Both places that read it run once the view exists, so the fragment is attached and requireContext will not throw. A null check would only hide a state that cannot happen there. The completion call becomes Response.create(Response.Status.SUCCESS).build(). The status stays SUCCESS, so the portal caller still gets success however the splash ends.

For canHandle I will pass splashInfo.jumpScheme with a non-null assertion to satisfy its parameter type. That is a real edge case. A splash with no jump link would throw if handleClickSplash reached that call. I still need to look at whether the click path is guarded earlier for entries without a scheme. If it is not, this needs a null check instead of an assertion.

The test should drive the page the way a caller does. It starts the program, writes a small PNG to the cache directory, and builds a Splash that is an ad (content type 0), skippable (jumpOver 1), shown for 2 seconds, with no jump link. It then opens portal://blackkey/splash with ARG_SPLASH_INFO and ARG_SPLASH_IMG_PATH. From the fragment's view it should fetch the ActivitySplashBinding and assert that isAdText and skipBtn are visible and that reverseCount reads "跳过 02". It should then keep idling until the fragment is gone and assert that the page closed when the countdown ran out. The test never taps the splash, so the click path and its jumpScheme handling stay outside what it pins down.